Several entity classes, MiyabiSlashEntity among them, pass their EntityType to the superclass constructor through a raw (EntityType) cast. This hides generic type checking and produces unchecked warnings. The constructors should pass the properly typed argument straight through, with behaviour unchanged.

MiyabiSlashEntity has three constructors. Each casts its EntityType argument to raw EntityType before calling the AbstractArrow constructor. Two of them take EntityType<? extends MiyabiSlashEntity>, and the packet one uses the registered ImaginaryBranchModEntities.MiyabiSlashEntity.get(). The raw cast throws away the generic bound. The compiler then cannot check that the type matches what AbstractArrow expects, and it warns about unchecked use. The bound already satisfies the superclass parameter, so the cast adds nothing. The registry getter probably returns a suitably parameterised type too. That still needs a check, because dropping the cast there only compiles if it does. Each constructor still calls m_20242_(true) after super, and that stays as it is.

I am making the same fix in the related entities that share the pattern: TyrfingEntity, VoidRiftEntity, IceArrowEntity and Something_unto_death_eye_Entity. No runtime behaviour changes. The real test is that the project compiles without the casts, and that spawning the slash from a packet and from code still produces a no-gravity entity.